The view binding for the sell list item, SellViewHolder, assigns each of its six views through an explicit cast placed in front of findRequiredViewAsType, even though that call already takes the expected class as an argument. The casts repeat the type in two places on every line. They clutter the binding code and are out of step with how we want binding classes written across the app. The other binding classes, such as the contract item, rank and store screens, are being tidied the same way. I want these assignments to read cleanly. Behaviour must not change, including the required-view checks and their error messages.

In the SellViewHolder binding, each of the six fields is set from finder.findRequiredViewAsType. The calls pass the source, the R.id, a quoted field name for the error message and the view class (ImageView, TextView or RelativeLayout). The result is then cast again with a leading (ImageView), (TextView) or (RelativeLayout). If findRequiredViewAsType returns the type named by its class argument, as the other binding classes being changed now probably rely on, those casts add nothing. They are only noise, and they give a second place where the type can drift out of sync with the class argument.

I'm going to drop the leading cast on all six assignments and keep each call's arguments exactly as they are. That way the ids, the "field '…'" strings and the class objects stay the same, and so do the lookup and the throw-on-missing behaviour. The alternative is to keep the casts and only check that they match. That leaves the duplication in place, and the other binding classes, which are losing their casts in the same way, would then differ from this one. An edge case to watch is a field whose declared type is wider or narrower than the class argument. With the cast gone, type inference has to satisfy the field's declared type, so a mismatch would probably appear at compile time rather than being forced by a cast. I should check that mSellRcitemStorelogo, mSellRcitemIvJump, sellitem_conatainer and the three TextView fields are declared with matching types on the holder.

The comment above the block says these six fields must stay in step with the six that unbind sets to null. Nothing about which fields are bound changes, so unbind needs no edit. No runtime test should see a difference. The build compiling is the main check. A binding test inflating the item layout should still find all six views non-null and of the right class. It should also report the same field name if an id is missing.